The delete methods in DaoSHKTable report success even when their SQL fails. After a failure they roll back and close the connection, but they still end up returning true. Callers can't tell a failed delete from a good one. Failed statements should make these methods return false.

Each method in DaoSHKTable catches SQLException, logs it, rolls back, closes the connection and sets result to false. The finally block then checks only whether con is non-null. The catch never clears con, so after a failure the finally block still runs commit and close on the closed connection and sets result to true. That undoes the false from the catch. The simplest fix is to set con to null in each catch right after closing it. Then the existing null check in finally skips the commit on failure, and the success path stays as it is. I'd rather do that than rework each method around try-with-resources or a separate success flag, because the finally block already depends on that null check. The stale comment in the first method needs rewriting to match. DaoJobCreateIncidentImpl has the same catch/finally shape and needs the same fix. While there, its executeQuery calls on UPDATE and INSERT statements should become executeUpdate.

A test should rename the tables these statements touch. It should then assert that deleteProcessLink, deleteShkProcess, deleteShkActivity and deleteShkActivityData each return false, and restore the tables in a finally block.